SoundActivity, like several other screens, still uses throwaway local names such as view1 and str that say nothing about what they hold. In the title-bar "more" popup handler it is unclear which view the popup is anchored to. In the sync-time dialog one generic str is used for both today's date and the value the callback receives. The ask is to give these locals names that describe their role, so the code reads clearly and is safer to maintain. The popup, the dialog, the stored "soundsynctime" preference and the screen that opens next must all behave exactly as they do now.

In SoundActivity's click handling, the fl_title_right branch copies imageView into a local called view1. It then measures popView, works out xoff as half its measured width negated, and calls showAsDropDown on view1 with view1.getWidth() / 2 + xoff. The only job of that local is to be the popup's anchor, so I'll call it anchor. Further down, the sync-time dialog formats today's date as "yyyy-MM-dd" into str. It shows str in tv_time after the update_time string and passes the same str to DialogDismissCallbackClickListener. The SimpleCallback's notify also names its parameter str. It builds syncTime from it, saves that under "soundsynctime", calls adapter.notifyDataSetChanged() and starts NameRuleActivity with type 1.

The root problem is names only. Having str in both places makes it look as if the two are one variable, when really one is a local date string and the other is whatever the listener hands back. I'll rename the dialog local to today, because it is the current date. The callback parameter becomes value, because notify should not care where its string comes from. I could have used today in the callback as well, but that would tie the callback to one caller. A neutral name keeps it reusable.

I need to check scope. The anonymous SimpleCallback is declared before the dialog local, so renaming its parameter cannot clash with today. Renaming view1 to anchor must not shadow a field, so I still need to look for an existing field named anchor in the class. The same cleanup applies in sibling files: questionType in AddAskActivity, code and message in DeleteAnswerClickListener, firstLoadDialog in MusicPlayerActivity, and questionName and answerName in CreateAnswerActivity. In MusicPlayerActivity the field is public, so any outside references to loadingDialog4 need a search.

Nothing changes at runtime, so a test should pin down that behaviour stays the same. Tapping the title-right button still shows the popup centred under imageView. Confirming the sync dialog still stores the update-time prefix followed by today's date under "soundsynctime" and opens NameRuleActivity with type 1. A clean compile is the main check that every reference moved with its rename.